The sticker manager is stuck on the old engine API. Its Config import points to a package that is going away, and it posts work and attaches stickers through handler methods that are being renamed. It has to move to the new handler API, keeping its behaviour: adds, clears and removes still run in order on the handler's queue, so stickers keep showing up and going away correctly.

Today StickerManager posts every operation through handler.enqueue with a null first argument. Inside the posted Runnable, addSticker updates the sticker, builds its model, registers it with handler.addTexture under its name cast to Config, and records the name in stickerFiles. clearStickers and removeSticker call handler.removeTexture for each name and then drop it from the list. The models and texture helpers around it are moving to new names: Object3D geometry, addNamedChild instead of addObject, and a ContextProvider that wraps the texture manager. So the manager has to move too. Config now comes from app.gl, posting goes through postTask, and a sticker is attached as a named child rather than as a texture.

I am keeping the Runnable structure and the queue order. That matters because clearStickers relies on running after earlier queued adds. The list bookkeeping also stays as it is: stickerFiles.remove drops only the first match. The removal calls still need checking against the new handler, to find which method actually detaches a named child. A test should add several stickers, then clear or remove them, and assert that the handler's children and stickerFiles end up consistent.